In the Live TV library, the "Schedule" button should list the recordings that are scheduled to happen, but today nothing useful appears there. Only series recording rules can be shown as row entries. Users need to see each upcoming recording with the program's name, its channel and its start time, so they can check what is going to be recorded.

Right now the only wrapped row entry that isn't a server item is the series recording rule. The `ItemKind` enum has only `SeriesTimer`, and the adapter loads those rules only when the query type is `SeriesTimer`. A recordings row that has no request just receives an empty list. Single scheduled recordings, which are `TimerInfoDto` values from the timer API, have no wrapper type, so they can't appear in a row at all. I'll add a `Timer` kind and a wrapper around `TimerInfoDto`, built the same way as the series one. Its title and full name come from the timer's name, the subtitle is the channel name, and the summary is the start time, formatted with the device's time format. Its item id is the program id, converted with `toUUIDOrNull`, so a missing or malformed id gives null and does not throw. There is no image, and I'm using a short static height.

The adapter's loader needs to be generalised so it can take either list. The card block and the test helper should cast to `ItemWrapper` rather than the series type, so both kinds show their titles. If `startDate` is null, the summary is null. A test should open Live TV's schedule and check that the timer names appear as the row's entries.